Granting users to a role through /sysRole/grantUserToRole succeeds even when the request carries no sign-in token, unlike the other role endpoints used alongside it. It should reject such requests with code 401 and work only for a signed-in caller, so role membership changes only through signed-in requests.

Right now the role test posts to /sysRole/grantUserToRole with a null token and asserts that "success" is true. So the endpoint is reachable without a token, while its neighbours in the same flow (getRoleUserList, batchUnboundUserRole) are called with the token. The cause is probably that this path is exempted from, or missed by, whatever check guards the rest of /sysRole. I still need to find where that list or mapping lives. The fix belongs there rather than in SysUserRoleServiceImpl.grantUserToRole, because the service should not know about callers. I also need to check that no other client depends on calling it anonymously.

The test should pin down two things in order. First, an anonymous call for roleB and the user returns code 401. Second, the same call with the token succeeds. The rejected call must create no link. Otherwise the later getRoleUserList lookup of /data/records/0/id and the unbind would act on a row that the anonymous call created. Because the service now skips a user who already holds the role, a stray row would not double up, but the anonymous call should still be rejected before it reaches the service.